This dispatch class rebuilds coroutine library behaviour by hand. It builds the data-store update flow from internal operator and completion wrappers. It copies the future completer's cancellation bookkeeping field by field. It starts channel-flow producers itself, down to channel capacity and start mode. It also still casts to older holder and wearable manager types.

This duplicated logic is fragile and hard to read. It can quietly drift from what the library and the completer actually do. I want the same observable behaviour, written with the library's own operators and entry points and the current holder and action-handler types.

Label 2 currently wraps the store's state flow in three nested OperatorFlow layers plus a CompletionFlow. The innermost layer runs DataStoreTask before the upstream starts. The next uses DataStoreStep to stop collection, the next uses StateFilter to skip leading states equal to startState, and CollectorRelease runs at the end. Those layers are onStart, takeWhile, dropWhile and onCompletion in disguise. I want the public operators, in the same order. WrappedFlow still sits between the filtering chain and the completion hook, so onCompletion goes outside WrappedFlow, exactly where CompletionFlow was. In the onStart block I call DataStoreTask with the collector as receiver, so it can still emit before upstream values.

In the cancellation branch of label 12, the CancellationException handler sets attemptedSetting and cancels the future's delegate with interruption. Only if that cancel succeeds does it clear tag, future and cancellationFuture. That looks like exactly what the completer's setCancelled is meant to do, and I would rather call it than keep a copy of its private state handling. I still need to check that setCancelled marks the attempt, cancels with interruption and clears the same three fields only on success. Its return value can be ignored here, as the inline code ignored the cancel result beyond the clean-up.

Label 23 turns a ChannelFlow into a producer by hand. It maps capacity -3 to -2, makes a Channel with the flow's onBufferOverflow, and builds a ProducerCoroutine in scope.newCoroutineContext(channelFlow.context). It then starts that coroutine ATOMIC with LaunchedTask label 24 as the body. ChannelFlow.produceImpl(scope) probably does the same thing: the optional-to-buffered mapping, the overflow policy, the merged context and the atomic start that runs the flow's collect-to step. ATOMIC matters because the body must run and close the channel even if the scope is cancelled first. Otherwise emitAll would wait forever. produceImpl is marked InternalCoroutinesApi, so I opt in once at file level rather than at each site. Calling produceImpl also makes the CoroutineStart, ProducerCoroutine and newCoroutineContext imports go away. Label 24 may now be unreachable from here. I need to check whether anything else dispatches to it before deleting it.

The type swaps are mechanical but need care. TrackerHolder becomes TypedHolder, so the actor's counter is now read from payload instead of value. TypedHolder therefore has to expose track(workSpec) returning a flow that ConstraintsCollector can collect. Its new imports of Flow, distinctUntilChanged and WorkSpec suggest it probably gains that method, but I should confirm the signature. WearableManager becomes ActionsHandler for sendAudioModeStatus, sendValueStatus and sendActionStatus. The call sites that build these CoroutineTask instances must pass the new types, or the casts fail at runtime.

I am keeping CoroutineTask's label-based shape. Rewriting it into separate lambdas would be cleaner. But it widens the change well beyond removing hand-rolled library code, and callers depend on the current constructor.

Tests should pin down several things. For the update flow: DataStoreTask runs before the first state arrives, and states are dropped while StateFilter holds. Collection ends once DataStoreStep says stop, and CollectorRelease runs on normal completion, on error and on cancellation. For label 12: cancelling the block leaves the future cancelled and the completer cleared, and other throwables still reach setException. For the channel flow: a flow with optional capacity still buffers, the overflow policy is honoured, and the producer closes its channel even when the scope is cancelled before it starts.